The document scan tests stop at the save dialog. They confirm it asks for a location, but nothing checks that a scanned page actually ends up stored. A user can start a scan from the main screen's create sheet, take a page, pick a tresor and save. We need proof that this writes one JPG into the chosen tresor, with a timestamped name ending in "Scan.jpg" and readable image content. Without it, the scan feature could silently save nothing and the tests would still pass.

Right now scanTwoPagesCropFilterRotateAndArrange covers capturing, cropping, filtering, rotating and arranging. After that it taps the delete confirm, the header text and Save, and only asserts that the print contains "Docscan select location". It checks that the save dialog appears with no location, and it never picks a tresor or verifies any file. That tail belongs in a test about saving, so I'll end the arranging test at the point where delete_drag shows the confirm prompt. I'll also reword its doc comment so it no longer mentions the save dialog.

The new test, aScanIsSavedIntoThePickedTresor, begins from SignInTest.signedUp() and creates a "Docs" tresor with TresorsTest.create. It then drives the flow from the main screen: allow, the floating action button, the Docscan item, allow again, the preview image, Save, the "No tresor title" picker, Docs, ok, and finally Docscan save. Starting from the create sheet, instead of reusing the arranging test's longer path, keeps it focused on the entry point and the save destination. The step names such as "No tresor title" and "Docscan save" are assumptions about the UI labels and still need checking against the screens.

Saving probably runs asynchronously, so I'll wait with SignInTest.await until the first directory under standin.data/tresors holds exactly one file. Taking tresors[0] assumes Docs is the only tresor. The test then pins the name against the pattern of date, dot-separated time and " Scan.jpg", and decodes the file to confirm it has a positive width. That shows it is a real image and not an empty placeholder.